The serializer for ProductBriveLixDTO doesn't line up with the kotlinx.serialization API the other model classes now use. Its "should this default be written" check never says which element it is asking about, so the encoder can't decide per field whether a null field belongs in the output. The file also leans on helper classes (MiscUtils, DimensionUtils) that the neighbouring DTOs no longer use. I want the class to build against the same serialization API as the rest. Each of its eleven nullable fields should follow the documented rule on its own. The Parcel layout must stay the same.

Right now the write path in the generated serializer walks the eleven fields in order, depositId at index 0 through conditionUnitTerm at index 10. For each one it calls shouldEncodeElementDefault with only the descriptor, ORs that with a non-null test, and then calls encodeNullableSerializableElement with the right index and serializer (String, Double or Long). The comment above the block gives the intended rule. Every default is null. A null field is left out unless the encoder asks for defaults, and a non-null field is always written. The question to the encoder carries no element index, so it can't be answered for a particular field. It also doesn't match the CompositeEncoder signature the sibling classes now call, which takes a descriptor and an index. AutoPaymentListRequest, for example, passes the descriptor and 0 for its single status field.

The fix is to pass the matching element index in each check, 0 through 10. Each index must equal the one used in the encodeNullableSerializableElement call right after it. An off-by-one here would quietly make one field's omission depend on another field's default policy, so I'll check each pair together. I'll keep the null-then-OR structure rather than collapsing the block into a loop. It stays consistent with the other DTOs, and the per-field serializer choice differs anyway (DoubleSerializer for interest, LongSerializer for minAmount and maxAmount).

typeParametersSerializers currently returns DimensionUtils.EMPTY_SERIALIZERS. The other serializers have moved to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the kotlinx internal constant for a non-generic class. I'll switch to that so this class no longer depends on a dimens utility for a serialization concern. The behaviour is the same either way: an empty array, since the DTO has no type parameters.

The Parcel side writes minAmount and maxAmount through MiscUtils.writeIntAndLong(parcel, 1, value). The comments describe the layout: an int flag 1 followed by the long, with null writing only the flag 0. The helper that performs this write lives in ArgsHasher now, so the import and the two call sites move there. I still need to confirm that ArgsHasher.writeIntAndLong really writes the int and then the long in that order. If it does, the reader in CREATOR keeps working unchanged, including reading maxAmount right after minAmount. The surrounding writeString calls for conditionUnit and conditionUnitTerm are untouched.

Other things to look at: any remaining references to MiscUtils or DimensionUtils elsewhere in this file outside the hunks I touch. I also want to confirm that the descriptor registration and the deserializer already use the kotlinx names, as in DepositCloseDTO and LoanStatementItem. If anything still uses the short aliases the other files are dropping, it needs the same treatment.

For tests, I'd pin down the encoding rule in both directions. With default-encoding off, a DTO with only some fields set should produce output containing exactly those keys. With it on, all eleven keys should appear, with nulls for the unset ones. A fully null instance should encode to an empty object when defaults are off. A Parcel round trip should cover minAmount and maxAmount both null and non-null, including zero and negative values, and the result should compare equal to the original. That confirms the flag-then-long layout survived the helper change.